The contact screens and the store locator's location-off path have no automated coverage. The "Kontak" menu screen and the "Contact Us" page under More should show the merchant's four contacts (Customer Care, WhatsApp, Email, Website), with banners drawn from the merchant's offers rather than an error dialog. Each contact should open the dialer, a mail chooser or the browser, and WhatsApp should give a toast when the app is missing. With location turned off, "Lokasi" should prompt to open settings and leave the screen when the user declines. Regressions here are user-visible and should be caught.

The suite already drives the app through shared helpers: `home()` starts `MainActivity`, `openMenu` opens a menu entry by label, `openMore` opens a More button by id, and `AppHarness` supplies `waitFor`, `waitForFragment`, `texts` and `idle`. The hospital test just above uses these helpers, so contact and location tests can reuse them without new harness support. Both new tests go into this test class, and no production code should need to change.

Several checks will tap a contact by its label, so I want one small static helper for that. It finds `gridView_contact` on a screen, walks the grid's children, and clicks the first one whose text contains the label. It then returns `getNextStartedActivity()` from the activity's shadow. If no child matches, it throws an `AssertionError`, so a wrong label fails loudly instead of silently returning null. The same helper works for both the Kontak screen and Contact Us.

For the Kontak screen, I first wait until `ContactFragment` is attached. Then I wait until the grid has exactly four children, because the adapter probably fills after a fetch. The labels should be in the order Customer Care, WhatsApp, Email, Website. The banner `ViewPager` needs an adapter with one page, since the ads the home screen already fetched provide it. No `AlertDialog` should be showing at that point. I check this by testing whether the latest dialog is an `AlertDialog` and is showing, so an error dialog fails the test with a clear message.

The intent checks need care with their exact form. Customer Care should start `ACTION_DIAL` with `tel:1500525`. Email is wrapped in a chooser, so I read the inner intent from `EXTRA_INTENT` and check `care@max.example` in `EXTRA_EMAIL`. For Website, I check only that the action is `ACTION_VIEW` and that the URL ends with `/fwd/page.php?p=about`, because the host comes from configuration. WhatsApp is not installed under Robolectric, so tapping it should start nothing. The toast should read "Mohon install aplikasi whatsapp". I then open Contact Us through `openMore` with `button_contactus`. There I wait for four contacts, check the "Contact Us" title, and tap Customer Care to confirm the same tel number.

For location-off, I disable both the GPS and network providers on the shadow `LocationManager` before opening "Lokasi". `StoreLocatorFragment2` should report `storeRepository.isProviderAvailable()` as false, and `storeListView` should have no adapter. Two prompts appear: the tracker's "GPS is not enabled. Do you want to go to settings menu?" and the screen's own `R.string.error_gps_disabled`. Other dialogs may have appeared earlier in the run, so I take the last two entries of `ShadowDialog.getShownDialogs()` rather than index zero. I compare both messages together as one list so a failure shows both.

The test should also pin down what each button does. Clicking positive on the screen's dialog should start `ACTION_LOCATION_SOURCE_SETTINGS`. Clicking negative on the tracker's dialog should leave the screen finishing. I call `AppHarness.idle()` after each click so that posted work runs before the assertions.